The delete-song confirmation dialog decides whether "delete files" and "delete audio" can stay checked, and whether the song has media, by asking each page and annotation about itself. The entry classes now tell file-backed entries apart differently and expose their on-disk location under another name. The dialog should use these, so its checks judge the real files and still compile.

Right now the dialog treats a page as a file when `!page.isManaged()`, and tests `page.getPath()` against `StorageSettings.storageDir`. If any such page lies outside storage, it clears `deleteFilesCheck` and stops. Annotations go through `annotation.getPath()`: one outside storage, or inside the Music folder when `musicPathStr` is non-null, clears `deleteAudioCheck`. A later loop sets `hasMedia` on the first unmanaged page. Other dialogs are moving to the reworked entry accessors, for example `getFileName()`, `isMissing()`, `isLockedSource()` and `countFileRefs`. So this dialog should ask `isFileEntry()` and compare `getFilePath()`, the location that actually gets deleted, not whatever `getPath()` returns.

I'm swapping only the accessors and leaving the conditions, the null handling of `musicPath` and the early breaks as they are. I still need to check that `isFileEntry()` matches the old `!isManaged()` meaning for every entry kind, blank entries in particular. Tests should cover these cases. A page outside storage unchecks file deletion. An annotation under the Music path unchecks audio deletion, and a null Music path skips that test. A song with no file entries leaves `hasMedia` false.